The site parsers (YouPorn, Xhamster, YouJizz, Xvideos and others) fetch and query pages through an in-house HTTP connector and HTML helper. Video titles come out HTML-escaped: an `&` or quote in the page's og:title reaches the download preview as an entity instead of readable text. The fetching and element lookup should rely on a standard, maintained HTML library, and titles should show as plain readable text. The extracted image, duration and stream lists must stay the same. Each parser should also expose its site name in a simpler, property-style way across the parser hierarchy.

Right now `YouPornParser.parseVideo` opens the page with `HttpConnector.connect`, sets a mobile Android User-Agent and the result of `buildCookieHeaders()` as headers, and calls `execute()`. It then walks `document.root()` with `findByAttribute` to read the og:title, og:image and video:duration meta tags. The title goes through `HtmlEscapeUtil.escape`. The stream list is built either from element attributes or from the media definition in the page script. Each summary gets its site name from `getSiteName()`.

The visible bug is the title. The og:title `content` attribute can still hold entities, and the `document.title()` fallback is plain text. Calling `escape` on that text encodes it again, so the preview shows markup where the user expects characters. What the title needs is unescaping, so I'll use `StringEscapeUtils.unescapeHtml4`. Apart from that, the homegrown connector and tree walker are an extra thing to maintain when Jsoup does the same work. So `Jsoup.connect(webViewUrl)` with `header("User-Agent", …)` replaces the connector, `get()` replaces `execute()`, and `getElementsByAttributeValue` on the document replaces `findByAttribute`. Those results index the same way, so `elements[0].attr("content")` stays as it is.

One subtlety is cookies. Before, `buildCookieHeaders()` was handed to `setHeaders`. With Jsoup I want it passed to `cookies(...)`, which expects a map of cookie name to value, not a ready-made `Cookie` header. I still need to look at what `buildCookieHeaders` returns in `VideoParser`. If it yields a header-name-keyed map, it probably has to change to return name/value pairs, or the session cookies won't reach the site. I also need to check that `CollectionUtils.isNullOrEmpty` accepts Jsoup's `Elements`. Jsoup's `get()` throws on HTTP error statuses, which may differ from how the old `execute()` behaved. The callers probably already catch exceptions around `parseVideo`, since Crashlytics is imported, but that's worth confirming.

The same rewrite applies to `XhamsterParser`, `YouJizzParser` and `XvideosParser`, and probably to the remaining parsers, so they don't drift apart. I'm also moving `getSiteName()` to an overridable `siteName` property. That means the abstract member in `VideoParser` has to become `abstract val siteName`, and every subclass and caller has to switch to it, including `XnxxParser`, which extends `XvideosParser`. A plain `val` initialized with a constant is enough here, since nothing is computed. The `getBackgroundColor()` function stays a function.

Tests should pin down a few things. A title containing `&amp;` or `&quot;` should come out as `&` and `"`. When og:title is missing, `document.title()` should be used. A missing or non-numeric video:duration should still format through `DurationFormatter` with null or become empty. The image should default to an empty string. `siteName` should return "YouPorn" for this parser, and "Xnxx" should still come through the Xvideos subclass. A request-level test should confirm that the User-Agent and cookies are actually sent.